The Qibla screen gives the direction to Makkah counted the wrong way round. From Rabat it shows "Makkah -95" when Makkah lies about 94.6 degrees clockwise from north. The bearing should be reported clockwise from north, as compass users expect, and the needle should point accordingly.

QiblaCalculator currently sets delta to the user's longitude minus the Kaaba's longitude (39.823333) and feeds sin(delta) as the numerator of atan2. That gives a bearing with the sign flipped, counted counter-clockwise from north. The compass view hides this by rotating the needle by -qiblaBearing. The fix is to reverse delta, so it becomes the Kaaba's longitude minus the user's. Then atan2 yields the conventional clockwise bearing, still in the -180 to 180 range.

The denominator recomputes the longitude difference inline in the old order. I can leave it alone, because cosine is even and gives the same value either way. I only reword its comment so it no longer claims the term equals delta. Because the sign flips, QiblaCompassView must rotate the needle by +qiblaBearing, and its doc comment needs the same update. The QiblaTest assertion for Rabat should now expect "Makkah 94" in the title. That pins down that the displayed bearing is positive and clockwise.